In the one-liner PDF selection list, ticking a checkbox or tapping a row can mark the wrong PDFModel after the list has changed, because the listeners remember the row's old position. Each tap should mark whichever item the row shows at the time of the tap.

In onBindViewHolder the checkbox listener and the itemView listener both capture the `position` parameter. They use it to call `getCurrentList().get(position).setChecked(...)`. ListAdapter can move rows when a new list comes in, and a holder whose content only moved may not be rebound. In that case the lambda still holds the old index, and the tap writes the checked state into a different model. The checkbox on screen and the `list` counter of "1" entries then disagree with the model the row shows. The fix is to read `holder.getAbsoluteAdapterPosition()` inside each listener at tap time, since that is what the index is used for.

I am leaving the `list.add`/`list.remove` bookkeeping and the direct writes into model objects as they are. The adapter that pairs with this one is being fixed for the same stale-position problem in the same spirit, reading the position or the row at the right moment. A test should submit a reordered list and then tap a row. It should check that the model now displayed in that row gets the checked state, not the model at its old index. I should probably also see what happens if a tap lands while the holder's position is NO_POSITION.